Actor type codes, direction codes and the 18-pixel tile size are written as bare numbers across the actor, hero, screen and world code. Readers have to guess that 1 means the hero, that 4 means the boss and also "fire", and that 18 is the tile size. The codes should have one clear meaning everywhere, and the tile size should come from the world, so the code is easier to read and safer to change. Behaviour must not change.

Right now `Actor`'s reset sets the direction to 0 and seeds each animation counter with a literal. A comment maps those literals to DOWN_D, UP_D, RIGHT_D and LEFT_D, so the named direction values already exist. The 0–3 animation wrap is guarded by `getType() == FIRE`, but the actor that needs that wrap is the boss, which `World` spawns with `init(4, ...)`. FIRE is a direction/action code that `GameScreen` also declares locally as 4, so it shares the boss's number only by accident. The grid snapping in movement divides and multiplies by 18, and the world and screen pan code repeat that number.

I want to swap the literals for names without changing any value. The direction setup uses the existing direction constants. The animation wrap tests for the boss type by name, which is probably the same value FIRE has. The snap uses the world's tile width and height instead of 18. Splitting TILE_WIDTH and TILE_HEIGHT is more honest than one shared constant, because x and y snapping are logically separate even though both are 18 today. The same names have to be used in `GameScreen` (hero init, pan checks, dropping the local key constants), in the hero subclass (type switch, collision, death, patrol check, render switch) and in `World` (hole bullet type, owner check, boss spawn). A test should pin down the following: a reset actor faces down with counters 0, 1, 2, 3; the boss animation wraps back to 0 after reaching 4; an actor with the key released stops only at multiples of the tile size.